When the wake-up (start) time is set in the afternoon, the reminder alarms fire at the wrong hour. Reopening the app can also lose the saved AM/PM. When both a start and an end time are saved, the main screen writes the start format back as "AM" and the end as "PM", no matter what the user chose. It also schedules the daily and repeating alarms with the stored hour taken as if it were already the hour of day. The saved times should survive as entered, and the alarms should go off at the time the user picked.

In Activity_main, the restore path reads start_hour, start_minute and format from starttime_values. It then calls setEverydayAlarm and setAlarm with that raw hour. The other screens are moving to a 12-hour start_hour plus a separate "AM"/"PM" format, so the raw hour is no longer the hour of day, and a 2:30 PM start would be scheduled as 2:30 in the morning. The branch for both times set also overwrites format with the literals "AM" and "PM". That corrupts an afternoon start or a morning end every time it runs.

I'll work out the hour of day once from hour and format1, as hour % 12 plus 12 when format1 is "PM". The modulo makes 12 AM come out as 0 and 12 PM as 12. It also still gives a sensible answer if an older install has already stored a 24-hour value with "PM". Both the defaults branch (which writes "PM" as the format) and the both-times branch pass this value to the alarm calls. The branch that uses the fixed 8 stays as it is. In the both-times branch I write format1 and format2 back rather than literals. The comment there has to lose its claim about forced AM/PM.

NotificationSettings and WizardActivity need the same treatment: keep the 12-hour hour in prefs and convert only for the picker and the alarms. A test should save an afternoon wake time, return through settings, and check that the daily alarm's HOUR_OF_DAY:MINUTE matches what was picked. It should also check that the stored format is still "PM".